The jump-rope counting algorithm for version 1.2.0 computes its confidence averages, motion sums and sorted Y-delta lists through a stream helper in the `r5` package whose methods are named with single letters. Nobody can tell what these calls do without tracing them, so reviewing or tuning the detection logic is guesswork. The sibling algorithm versions are being moved to the well-known Lightweight-Stream-API (`com.annimon.stream`). This version should follow, and its counting results must not change. Every average, sum, maximum, sort and filter should give exactly the same values as before.

This class leans on the `r5.d_2` helper in four places. The first is the confidence check, which averages `headConfidence` and `neckConfidence` over the newest `confidenceNum` deltas. The second is the fallback trigger. It sums absolute Y deltas over the newest three entries and signed Y deltas over the newest six, and only once the queue holds at least 10. The third is the stop rule for a run of upward deltas, which sums the last three positive deltas after at least six have been collected. The fourth is the completed-jump averages, plus the sorted and filtered lists of absolute Y deltas. The calls look like `g(...)`, `f(...)`, `e(...)`, `i(...)`, `c(...)`, `a(...)`, and it is unclear what each one means from the call site. That makes the arithmetic hard to check against the Chinese and English comments beside it.

The sibling algorithms show the intended reading of each call. `g` becomes `Stream.of`, `f` becomes `mapToDouble`, `e` becomes `map`, `i` becomes `sorted`, `c` becomes `filter`, and `a(r5.a_2.a())` becomes `collect(Collectors.toList())`. The one call without a direct counterpart there is `.a().a()` on the double stream, used in the completed-info block. I read it as taking the maximum and unwrapping it, so it maps to `max().getAsDouble()`. That value is subtracted from the sum before dividing by `size()-1`, in both the positive and the negative average. I keep that exactly as it is. My job here is to translate, not to change the formula.

I write `com.annimon.stream.Stream` and `com.annimon.stream.Collectors` fully qualified at each call, not through imports. This keeps the edit confined to the expressions themselves, and nothing clashes with whatever else the import block brings in. I still need to check whether an `r5` import remains in this file and would become unused. I also need to confirm the Lightweight-Stream-API dependency is declared for this module. The other algorithm files already rely on it, so it probably is.

The risky spots are the ones where an empty stream or a bad index would behave differently. `sum()` on an empty double stream is 0, but every `subList` here is already guarded. The confidence check requires `size() >= confidenceNum`, and the trigger requires `size() >= 10` before taking six. The positive run requires at least six before slicing the last three. `max().getAsDouble()` throws on an empty stream. The comment says `completeInfoHelpers` has at least two entries, so the maximum is always present and the divisor is at least 1. The float fields such as `headConfidence` widen to double in `mapToDouble`, the same as with the old helper. The descending sort keeps `JumpState::compareReversed` as its comparator. The minimum filter keeps `isAtLeastThreshold(yDeltaAbsAvgMin, value)`, so order and inclusivity are unchanged.

Besides this class, the other algorithm versions are getting the same treatment, including the Gson and `HashMap` replacements for other unclear helpers. This file should read the same way as those. Once nothing references the old helper, it may become removable, but that needs a project-wide look first.

A test should feed fixed pose sequences and pin down several things. It should check the averaged confidences and the "confidence fail" message values. It should check that the fallback fires exactly when the newest three absolute deltas sum to 3 or less and the newest six sum to -6 or less. It should check that a positive run stops when the last three sum to `getPositivePointsL3sumMin()` or less. The completed positive and negative averages need checking too, because the largest entry is excluded from them. Finally, the descending absolute-delta list and its threshold-filtered subset should be checked. Jump counts on a recorded session should come out the same before and after.